The expandable parent row does not render the way its XML attributes say. Margins and text sizes set in layout XML come out much larger than specified on high-density screens. Text is invisible unless a color is given explicitly. The "align icon to parent right" attribute has no effect. Creating the view from code with only a Context skips the normal setup. I want attribute values honored exactly as written, sensible visible defaults (15dp margins, 15sp text, black text), the icon alignment flag respected, and the code-only constructor behaving like the XML one.

Right now every margin attribute is read with `getDimensionPixelSize`, so an XML value like 10dp already arrives as device pixels. Later, `layoutLeftText`, `layoutRightText` and `updateIconMargins` pass those fields through `DensityUtils.dpToPx` a second time. On a 3x screen, 10dp becomes 30px and then 90px. The built-in defaults (15, 0, …) only look right because they skip the XML path and get converted once. The text sizes have the same problem: `leftTextSize` and `rightTextSize` are read as pixels and then applied with `COMPLEX_UNIT_SP`, so they are scaled twice.

The root cause is that each field holds two units: dp when the default is used, px when the attribute is set. I want each field to hold pixels always. So I'll convert the defaults at read time by wrapping each fallback in `DensityUtils.dpToPx(context, …)`. For the text sizes, I'll convert the default with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and round it. After that, the layout methods assign the fields directly, and the text views use `setTextSize(COMPLEX_UNIT_PX, …)`.

There is a tempting alternative: keep dp in the fields and read the attributes as raw numbers, dividing by density. That loses the unit the XML author wrote, whether sp, dp or px, and it makes sp behave like dp. Storing pixels and letting the framework resolve units is the standard approach. I'll also rewrite the comment in `updateIconMargins` to say the fields hold pixels and that the default 15 is still converted from dp.

The default colors are 0, which is fully transparent. Any row without an explicit text color shows nothing. I'll make both defaults `Color.BLACK`, which probably needs a `Color` import. `leftTextMaxEms` is a count of ems, not a dimension, yet it is read with `getDimensionPixelSize`. If the styleable declares it as an integer, that call probably fails or misreads the value. Reading it with `getInt` matches what `setMaxEms` expects. I still need to check how `parentLTextMaxEms` is declared in the attrs file.

`iconAlignParentRight` is parsed from `parentIAlignParentRight`, but the icon rule always passes -1 (TRUE). I'll pass -1 when the flag is set and 0 otherwise. `CENTER_IN_PARENT` stays as it is. The one-argument constructor calls `super(context)`, so it probably bypasses the attribute reading and view building that the two-argument constructor does. Delegating with `this(context, null)` fixes that. A null AttributeSet makes `obtainStyledAttributes` return the defaults, so every field still goes through the same read-and-convert path. The `this.context` assignment after the delegation is redundant but harmless.

Tests should pin down several things. A margin of 10dp set in XML should yield a layout margin equal to 10 × density, not 10 × density². With no attributes, the left margin should be 15dp in pixels, and the text size in pixels should equal 15sp at the current font scale. The default text color should be black. Setting `parentIAlignParentRight` to false should leave no ALIGN_PARENT_RIGHT rule on the icon. A view built with only a Context should have the same children and margins as one inflated from an empty tag. It is also worth checking any setters or other callers in the project that write these fields, since they may still supply dp values and would now need to supply pixels.